The app still builds against the old Android support library packages (android.databinding, android.support.annotation), and the species/grass details screen uses its own one-off banner image loader. The project is moving to AndroidX and to a single shared Glide banner loader. This screen needs to compile against AndroidX and show its banner images like the other banners, so there is only one loader to maintain.

The details activity takes DataBindingUtil from android.databinding and Nullable from android.support.annotation. It sets up its banner with setBannerStyle(1) and hands it a SpeciesGrassDetailsLoader from cn.landanor.mobile.utils.img. Other screens and helpers are being moved to AndroidX and to one GlideImageLoader in cn.landanor.mobile.utils: AllNewAdapter and BannerUtils drop HomeGlideImageLoader for it. If this activity keeps the old imports, it probably stops compiling once the support library is gone. The img loader package is probably going away too.

The AndroidX change here is a straight package rename, androidx.databinding and androidx.annotation. I switch the banner to GlideImageLoader rather than keeping a per-screen loader, since every other banner is converging on the shared one. The banner sizing, setImages(gameids), the Default transformer and setBannerTitles stay as they are. One thing to check is whether SpeciesGrassDetailsLoader did anything special with the images, such as scale type or placeholders, that GlideImageLoader doesn't do. If so, the banner may look different. A manual or UI check should confirm the banner still loads its images at full width and square height.